The view-model member injectors do not compile against the real libraries. They import MembersInjector and EventBus from placeholder packages (di, im) instead of Dagger and greenrobot EventBus. The BasanAddViewModel injector also writes to a station-manager field under a stale name, rovManager. The injectors need to build and wire correctly.

Right now BasanAddViewModelInjector implements a MembersInjector imported from di and takes an EventBus imported from im. Neither is the real library type. The rest of the app, and probably the view models themselves, use dagger.MembersInjector and org.greenrobot.eventbus.EventBus, so these injectors cannot satisfy or match them. On top of that, injectG assigns basanAddViewModel.rovManager. The view model's StationManager field is probably called stationManager.

The fix is to point both imports at the real packages and assign the stationManager field. I keep the parameter name rovManager and the injectG/injectH method names so callers don't change. The same import swap is needed in the sibling injectors: LiveViewModel, SdCardViewModel, SettingViewModel, the F1Control variants, CalibrationViewModel, SensorViewModel, the Basan list and the fragment injectors. I still need to check that BasanAddViewModel really declares stationManager with at least package visibility. A test should build the injector with providers and check that injectMembers sets stationManager and eventBus on the view model.